When the native library search path is an empty string, loading the agent's native library quietly does nothing. No library gets loaded and no error is raised, so the failure only shows up later as a confusing problem elsewhere. With a non-empty path that fails, the loader already tries the system library path and then the agent's platform directory before giving up. An empty search path should get the same treatment: try the same fallback locations, and report the usual "could not find" error if none of them works. Then a misconfigured path no longer hides a missing library.

The loader splits `librarySearchPath` with a `StringTokenizer` on `File.pathSeparator` and loops while tokens remain. The fallbacks live inside the `UnsatisfiedLinkError` handler and run only when the failing token was the last one. These are `System.loadLibrary(libraryName)`, then `System.load` on the agent base dir plus platform descriptor plus `libName`, then a final `UnsatisfiedLinkError`. An empty search path yields no tokens, so the loop body never runs, the handler is never reached, and the method returns having loaded nothing. The existing comment states this outright, so it is a gap in the structure rather than a typo.

I don't want a second copy of the nested fallback block. Instead I'll move it unchanged into a private static helper that takes `libraryName` and `libName`. Both the last-token catch and a new guard ahead of the loop will call it. The guard checks `st.hasMoreTokens()` once before iterating. When there are no tokens the loop is skipped anyway, so the fallback runs exactly once and the method ends. I also considered building a synthetic token list or restructuring the loop, but that would blur the per-entry behaviour for non-empty paths, which I want to leave alone. I'll update the comment so it says the fallbacks run before the loop when there are no tokens.

The helper keeps the existing behaviour when `getAgentBaseDir()` returns null: that step is skipped and no error is thrown. This change doesn't address that, and it may deserve separate attention. Tests should cover three cases. First, with an empty search path and the library reachable through the system library path, the load succeeds. Second, with an empty path, no library, and a non-null base dir, an `UnsatisfiedLinkError` whose message contains "Could not find" and the library file name is thrown. Third, non-empty paths still behave as before.